The network edit screen still reports API failures through the older error callback from the `hc` package. Other screens report errors through the app's own error-dialog class. This screen should move to that shared class so errors are shown and handled the same way across the app.

Users should see no difference. Every failure should still show its current message. The update-failure path should still clear loading and reload the screen. The settings-load error should still route its dismissal the same way. The link-image update after an upload should still notify its media callback.

This activity builds `ApiErrorCallback` in five places:
- `NetworkAdminsCallback` subclasses it and overrides `onResult`.
- The link-image update after an upload passes `this` as a fourth constructor argument.
- The settings re-fetch in the `UserNetworkKey` handler passes it as the error half of `withOnNextAndError`.
- The profile network update uses an anonymous subclass that overrides `onFailure`.
- The settings load uses an anonymous instance with no message, plus a dismiss listener that calls `onDialogDismissed`.

All five should extend or build `ErrorDialog` from `app.errors`, and the `hc.ApiErrorCallback` import goes away. `hc.ApiResponse` stays, because the overrides still take it.

The constructors differ in two ways.

First, `ErrorDialog` takes the message as a required third argument. The settings-load case currently omits it, so I'll pass an empty string. I still need to check how `ErrorDialog` renders an empty message. I'd like it to match what the old default did rather than show a blank title or body.

Second, the old fourth parameter becomes a fluent `setMediaCallback(this)`. I could look for a four-argument overload instead, but the setter keeps the constructor uniform. The result goes straight into `enqueue`, so the setter has to return the dialog itself, or a type `enqueue` accepts. I need to confirm that before relying on it.

The overrides must still line up:
- `NetworkAdminsCallback` depends on the base `onResult` running after it flags the response as handled. `ErrorDialog` needs an `onResult` with that meaning.
- The update path overrides `onFailure`, so that hook must exist and be called on failure in the same way.
- `setDismissListener` must exist on `ErrorDialog` for the settings-load case.

If any of these differ, the change stops being a pure swap. The comment above the re-fetch that names the error handler should also name the new class.

Tests should pin down each path:
- The admins fetch shows "Error getting network admins", and the response is marked handled before the base logic runs.
- A failed network update shows its message, clears loading, and reloads the screen.
- A failed settings re-fetch shows its dialog and never reaches `onSettingsFetched`.
- Dismissing the settings-load dialog calls `onDialogDismissed`.
- The post-upload image update still calls back into the media handler.